HomeButton sets its background and circle colours with the bare hex literal 0x00000000. The same bare-number habit shows up elsewhere, such as a raw -1 for layout width and a raw 1002 request code. These are hard to read and easy to mistype. The code should name what it means, with no change in behaviour.

In HomeButton, the setup code clears the header container's background with 0x00000000. The filler-panel path does the same to the container and also to bgView.circleColor. The value is fully transparent, and a reader has to decode the hex to see that. Android's Color class already has a transparent constant with the same int value, so I'll import android.graphics.Color and use it at all three spots. That changes readability only; the colours drawn stay identical. Adding a local constant would duplicate what the framework already provides.

The same cleanup applies in other files. In HomePanelListView, the row LayoutParams uses a literal -1 that its comment explains means MATCH_PARENT, so I'll use the named constant and trim the comment. In BarcodeReader, both startActivityForResult calls use 1002 and should reference MainActivity.REQUEST_BARCODE. I still need to confirm that this constant exists and equals 1002, so onActivityResult keeps matching. No behaviour changes, so the existing tests and a visual check should be enough.